The login screen's view binding still looks up several views by old resource ids: the hide-password toggle, the verification code field, the send-code button, the image code and the first agreement link. The login layout's ids are being brought to one snake_case style, so these lookups no longer match. The result is a broken build or a required-view failure when the screen opens. The login screen should bind and respond to clicks exactly as before, using the layout's current ids. The Java field names and the click handling should stay unchanged.

The binding constructor looks up each login view with Utils.findRequiredView or findRequiredViewAsType. Clickable views are cast with Utils.castView and kept in fields such as hidePasswordView and sendCodeView, so unbind() can detach their listeners later. Each clickable view gets a DebouncingOnClickListener that forwards to activity.onViewClicked. Most lookups already use snake_case ids like login_password and tv_regist. Five do not: R.id.hidePassword, R.id.editCode, R.id.sendCode, R.id.imageCode and R.id.deal_tv_1. The layout's ids are being unified to hide_password, edit_code, send_code, image_code and deal_tv1. That means the old references either stop compiling or, if a stale id survives in some other layout, make findRequiredView throw when the login screen opens.

The fix is to point these five lookups at the new ids and change nothing else. The activity fields (hidePassword, editCode, sendCode, imageCode, dealTv1) keep their camelCase names, so the description strings passed to findRequiredView and castView stay as they are. Those strings name the Java field and method, not the resource. Renaming the fields to follow the ids would spread churn into the activity for no benefit. Keeping old aliases in the layout would leave the mixed naming in place. Note that the agreement link becomes deal_tv1, not deal_tv_1. I want the exact spelling to match the layout, or the lookup fails at compile time, or at runtime if a stale id survives in another layout.

Other places probably refer to the same ids. LoginActivity's @BindView and @OnClick annotations, and any switch on view id inside onViewClicked, still need a look. If onViewClicked still compares against R.id.sendCode or R.id.hidePassword, clicks would arrive but fall through silently. The register and forget-password screens, which get their own models and presenters alongside this work, may share ids like send_code or edit_code in their layouts. Their bindings should be checked for the same rename. Anything else that reads these views by id, such as a countdown on the send-code button, should be checked too.

A test should open the login screen and confirm every required view binds without an exception. It should then tap the hide-password toggle, send-code, the register link and the first agreement link, and check that each one reaches onViewClicked with the expected view id. Calling unbind() afterwards should clear the listeners on the stored views without failing.